The config checkers should not fail on unusual but valid input, such as an LDAP registry without sslEnabled or a profile path that is not a folder. For the admin-ID check, a role bound only to a named user, with no server subject, should report OK.

Elsewhere in this effort, LDAPLinkChecker stops failing on a registry without sslEnabled and treats it as not using SSL. It also stops throwing on a listFiles null result. The admin-ID check should get the same scrutiny. Its test currently covers only two cases. In the first, the administrative role holds the server special subject plus a group, and the expected status is OK. In the second, it holds the server subject alone, and the expected status is Improvements Possible.

The missing case is a role with no specialSubjects element at all, bound only to a user named admin. I expect OK there, because an administrative ID is bound. I still need to check whether AdminIdChecker looks up absent elements or attributes without guarding them. I am extending the existing subjects and status arrays instead of writing a new test method, so the same loop and the second role apply. The test should pin down one result and an OK status for this third input.